The settings screen still passes bare numbers for the online state and for the tag it puts on every activity it starts: 0 and 1 to mark the app offline or online, and 6 to say the intent came from the settings screen. Anyone reading the code has to guess what the numbers mean, and they can drift from the values other screens use. The same states should be expressed through the project's shared named values, with no change in behaviour.

Right now the connection-test path in WsSetting calls WsAndroidMDApplication.SetIsOnLine with literal 0 in every failure branch. Those branches are: the service lacks table-update support, the logon result is not a success, the server is unavailable, or an exception is caught. It calls SetIsOnLine with 1 once "Network connection is OK." is set. The overridden startActivityForResult stamps each outgoing intent with the extra "startedActivity" set to 6. These magic numbers only mean something if every other screen and the application class agree on them.

WsGlobal appears to be the shared place for such values. I'll use WsGlobal.WS_ONLINE_off and WsGlobal.WS_ONLINE_on for the online flag and WsGlobal.WS_ACTIVITY_SETTING for the activity tag. I'd rather reuse those than add local constants in this class, because the receiving side decides what counts as "from settings" and should read the same definition. I still need to check that WsGlobal defines them with exactly 0, 1 and 6. If it doesn't, this becomes a behaviour change. It would affect whatever reads "startedActivity", probably the onActivityResult handling or the started activity, and whatever reads the online flag. The control flow and toast messages stay as they are. A test should confirm that each failure branch still leaves the app offline and the success branch leaves it online. It should also confirm that intents launched from settings carry the settings tag value other code expects.